The click-serve flow on the main screen has fallen out of step with the rest of the app. It posts to a hard-coded address instead of the configured sales environment, sends a header built by helpers that the networking layer no longer offers, and reads an order code from the response even though the response now carries the tunnel address. The startup log line also relies on one of those old helpers. Tapping a click-serve entry should call the configured endpoint, identify the app like other requests do, and open the ticket-buying webview at the returned address.

Right now, when a ClickServeRequest comes in on the bus, MainActivity builds a Rx2AndroidNetworking POST to a literal URL. It adds ApiConstants.HEADER_NAME with a value from headerValue(apiHelper.apiHeader) and passes apiHelper.okHttpClient as a property. On success it takes result.onlineOrderCode and, if that is non-null, calls showTunnelBuyTicket, which builds TunnelBuyTicketFragment.newInstance(onlineOrderCode = ...). In initApp the activity also logs through logMessage(AppLogger.instance, ...). These pieces lean on the helpers package and on ApiConstants in the utils package. None of them match the current remote layer: the constants live under data.remote, the client is reached through a function, and the fragment takes its target as urlWebView.

The main cause is the hard-coded address. It ignores whichever sales environment the build points at. I'll build the address from ApiEndPoints.salesforceCinemaUrl() plus the click-serve tunnel endpoint constant, so the request follows the same configuration as every other sales call. I could have kept the custom header and tried to rebuild headerValue locally. Instead I'll identify the app with ApiConstants.HEADER_USER_AGENT and CommonHelpers.buildUserAgent(apiHelper.context), which is probably how the other remote calls present themselves. That drops the dependency on the helpers package entirely. The client becomes apiHelper.okHttpClient(). For the log line I'll use AppLogger.logger?.debug, as the other fragments already do. That way a missing logger is simply skipped rather than passed through a wrapper.

The response handling changes in meaning. CpgTunnelResponseClickServe now exposes the tunnel address as u, not an order code. It reads as a non-null string, so the guard becomes "non-empty" instead of "non-null". An empty u still shows nothing, which keeps the earlier behaviour of a response without the code. Errors are still only printed via printStackTrace, and the subscription is still added to the view model's composite disposable on the same schedulers. The unsafe cast of the event to ClickServeRequest and its comment stay as they are. I'll reword the comment above the subscription so it describes the address rather than onlineOrderCode.

Downstream, showTunnelBuyTicket now passes its argument as urlWebView. That fits TunnelBuyTicketFragment, whose companion defines PARAM_URL_WEBVIEW and loads a URL rather than resolving an order code. The local parameter in showTunnelBuyTicket is still named onlineOrderCode. I may rename it later, but it isn't needed for correctness. The "TunnelWebView" tag lookup and the add-without-container path stay the same. I should still check that buildUserAgent accepts the context type that apiHelper.context exposes, and that no other caller still uses the old newInstance parameter name.

A test should check three things. First, a response with a non-empty u opens TunnelBuyTicketFragment with that exact value as its webview URL argument. Second, an empty u opens nothing. Third, the outgoing request targets the configured sales base plus the click-serve path and carries the user-agent header, not the old header. A failing request should leave the screen untouched.